The Japanese phrase screens keep their Korean source phrases in a field called english1, although the strings are Korean. The name misleads anyone maintaining these activities. Each screen should say plainly that the list holds Korean phrases, with no change in behaviour.

In Japanese_sookso, the public String array english1 holds the Korean accommodation phrases. It is the data behind the ListView's ArrayAdapter. The comment above the extra table ties each audio resource and Japanese string to an entry in english1. Nothing in the array is English. The name probably dates from an earlier template and now confuses readers, especially next to a parallel extra array that lines up with it by index.

I'll rename the field to koreanPhrases. The other Japanese_* activities (train, tour, buy, choolkuk, bustaxi, sick, road, problem) use the same field name, so I'll rename them all together and keep the screens consistent. In each file I need to update the declaration and the adapter construction, and in all but sick, road and problem the comment that refers to the array. The field is public, so before finishing I still need to search the project for any outside reference to english1, for example in the click listener or other classes. Behaviour must not change. A check should confirm that each list shows the same phrases in the same order, and that tapping a row still plays the matching audio from extra.